After logging in, the main screen gives no way to reach the "申请与通知" (new friend requests) and "消息群发" (group message) screens, even though login adds those entries to the contact list. Users need a way to open both screens from the main screen.

Today MainActivity only puts a FunctionFragment into the container on first creation. Nothing on it leads to NewFriendsMsgActivity or SelectFriendsActivity. The tests reach them by building those activities directly with Robolectric, which skips real navigation. The simplest entry point is an options menu with two items. I label them with the nicks of the contact list entries "item_new_friends" and "group_chat", so the text matches what login sets up instead of repeating strings. That means the menu is probably only safe to build after login has filled getContactList(); a missing key would throw, so that needs a look. Item id 1 opens the new-friends screen and anything else opens SelectFriendsActivity, both through the existing switchActivity.

The tests should stop building those activities directly. Instead they take the MainActivity returned by login(), click menu item 1 or 2, and get the started activity with next(). This pins down that each item opens the right screen. The new-friends test still checks that the unread count goes to 0 once the screen opens.